Starting a game again after a game ends goes wrong. After dying and choosing 不保存 on the name form, or after quitting to the menu from the pause menu, 开始游戏 should start a fresh game at level select (screen 100), at level 1 and with none of the last game's gold. It probably resumes the old session instead. Resuming from a real pause, on the other hand, should keep the current level rather than dropping back to level 1.

In GameCanvas the start path sets levelNumber = 1 unconditionally, then sends the game to screen 4 whenever wasHidden is set and to screen 100 otherwise. wasHidden only says that the canvas was hidden at some point, not that a game is still in progress. So once a game is over (hasProgress false) but wasHidden is still set, 开始游戏 skips level select. And a genuine resume always comes back at level 1. My fix is to resume only when wasHidden && hasProgress, and to move the levelNumber reset into the fresh-start branch so a resume keeps its level. Clearing wasHidden stays as it is. Whether gold is cleared somewhere on the way through level select still needs a look. The test will tell me.

The tests need to cover both paths. PauseMenuTest sets levelNumber to 2 and asserts it survives the resume. After quitting, it presses FIRE on the menu and expects screen 100. LivesTest gives the player 600 gold and dies. It then sends 不保存 from the name form, presses FIRE and expects screen 100, then presses FIRE again and expects gold to be 0.

LivesTest now has to fire a form command the way a soft key would, which is exactly what the private command helper in NameFormTest does. Rather than copy it, I'm moving it into Phone as a shared static command(Displayable, String) helper. It stays reflective, because getCommands on Displayable is not publicly reachable. NameFormTest then calls Phone.command and drops its copy along with the Method, Vector, Command and Displayable imports it no longer uses. Its assertions stay the same.